Widgets of a cluster screen are keyed by string names today, but the layout identifies them by integer resource ids, and focus requests from the cluster service arrive as int widget ids. Looking up and tracking widgets by string therefore does not line up with how they are created and reported. Screens should key their image and label widgets by the integer id, and the sync bookkeeping should keep working unchanged.

Right now clearWidgetNeedSyncFlag in AbstractScreen walks mScreen.getImageWidgets() and mScreen.getLabelWidgets() as maps keyed by String. It resets mNeedSync to false on every RImageWidget and RLabelWidget, so the next updateScreen sends only the widgets changed since. The widget classes now carry an int mId taken from the layout's resource id, and Screen.OnClientFocusRequest resolves a widget with findWidgetById(int). So the screen's maps are probably moving to Integer keys. Once they do, these String-typed declarations stop compiling. Keying by the int id is the better choice here. The string id stays an optional extra on Widget, and a second string-keyed index would just be something more to keep in step.

In this method only the generic types change, for the maps, the iterators and the entries. Besides the entry declarations, the loop bodies only read getValue() and clear the flag, so those lines stay exactly as they are. Any other place that fills or reads these maps by String key still needs a look, such as the code that adds widgets and the getters on the screen class. A test should add image and label widgets, call setters so mNeedSync is raised, and check that after clearWidgetNeedSyncFlag every widget has it cleared.